When a paged table's data ends exactly on a page boundary, the widget still reports that a next page exists. Paging through then leads to an empty page. The next-page flag should be set only when at least one more row really follows the current page.

Today, for page > 0, the widget's has-next-page flag is set whenever root.getChildLength() == PAGE_ROWS. A full page is ambiguous, though. If the data holds exactly PAGE_ROWS rows, the flag still turns on and the user is offered a page that has nothing on it. The loader that builds the paged copy (copyNode in CubeIndexLoader) is being changed too. It will no longer simply skip rows past the end. Instead it links the first row past the page as the sibling of the last kept child, then stops without adding that row as a child. So I can check root.getChild(PAGE_ROWS - 1).getSibling() != null. The child count and subtotals stay limited to the page, which I prefer over fetching PAGE_ROWS + 1 children and trimming afterwards.

The PAGE_ROWS check must stay first so the getChild call only runs on a full page. Page 0 remains excluded by page > 0. Tests should cover these cases: exactly PAGE_ROWS rows gives no next page, PAGE_ROWS + 1 rows gives a next page, and a short last page gives no next page. Any other code that walks siblings of the last child probably needs a look, since that sibling now points outside the page.